The block classes, including the music stand, are full of redundant casts. Examples are (BlockState) wrapped around every setValue chain, (Direction) on getValue(FACING) and (DoubleBlockHalf) on getValue(HALF). Some local names are also unclear: `flag` and `d0`, a corner value named `doubleblockhalf`, and parameters like `p_196260_1_`. A boolean in the heater's placement code is named `waterLogged` even though it holds a redstone signal check. All of this makes the code hard to read and review. The goal is to clean these classes up with no change to behaviour. Placement, shapes, half pairing, breaking and bouncing must all work exactly as before.

In MusicStandBlock, the constructor builds the default state through three nested (BlockState) casts around stateDefinition.any() and the two setValue calls. getShape casts state.getValue(FACING) to Direction. updateShape and preventCreativeDropFromBottomPart cast getValue(HALF) to DoubleBlockHalf. The partner-copy branch in updateShape wraps both the setValue result and the neighbour's FACING in casts. getStateForPlacement and setPlacedBy do the same with (BlockState). None of these casts change anything. Property<T> is typed, so getValue already returns the property's value type, and setValue on a BlockState already returns BlockState. The casts are noise that hides the real logic.

The cause is plain. The same pattern appears in HotWaterHeaterBlock, DeluxeBedBlock, GlassPanelBlock and MirrorBlock. I want to strip the casts and write straight fluent chains. I am not touching structure here. The double-half logic repeats across the stand and the heater, and I could pull it into a shared base class. But that would change inheritance and risk behaviour drift, so it belongs in its own change. Here I only remove casts and rename.

The renames need some care. In getStateForPlacement a local `flag` holds whether the position or the one above has a neighbour signal, so I rename it `powered`. The heater has the same computation under the misleading name `waterLogged`, and it gets the same fix. In the stand, the heater and the bed the value is computed but never used, because the returned state ignores it. Renaming does not change that. I keep the computation for now rather than dropping it, since deleting it is a separate decision.

In DeluxeBedBlock, the CORNER local is named `doubleblockhalf`, so I rename it `corner`. The bounce factor `d0` becomes `bounceFactor`. I also drop the `(double)` cast on 0.66F. Java widens a float to double when it is multiplied with a double, so the arithmetic result stays identical. MirrorBlock's parameters get the names state, level, pos and context.

Edge cases are about types and ordering, not logic. In GlassPanelBlock, switching on state.getValue(FACE) without a cast still works, because the value is a Comparable enum type and the enum switch compiles as before. In the default-state chains the setValue order stays the same, so the default state is unchanged. The bed's chain also keeps its four values, FACING, CORNER, PART and OCCUPIED. In updateShape the ternary's two branches now both have type BlockState without any cast, so the types still line up. The y-limit check `blockpos.getY() < 255` and the update flag 3 passed to setBlock stay as they are.

After this, the blocks not covered here should probably be checked for the same pattern so the style stays consistent. A compile is the main check, since a wrong generic inference would fail there. Behaviour tests should cover a few things. Placing a music stand must produce a LOWER half facing opposite the player and an UPPER half above it with the same FACING. Removing one half must turn the other to air. Breaking the upper half in creative must drop nothing. getShape must return the same shape for each direction. The bed bounce must still give -y × 0.66 for living entities and -y × 0.66 × 0.8 for others.